Event listeners and view models guard their parameters with `e_2.v` from `wc`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. These guards should use the standard Kotlin runtime null-parameter check. That makes the intent obvious and keeps the same fail-fast behaviour on null.

In `FensaRiaClickListener.onEvent` the incoming rewardsstore `RewardsDetailEvent` goes through `e_2.v(rewardsDetailEvent, "it")`. Then it is passed to `FensaRiaFragment.getDetailViewModel(this.fragment).handleEvent`. The name `e_2.v` is unclear, but its call shape matches a not-null parameter check: a value plus the parameter name. I will switch it to `Intrinsics.checkNotNullParameter(rewardsDetailEvent, "it")`, keeping the "it" label. This is the only `e_2` use in this file, so the `wc.e_2` import can give way to `kotlin.jvm.internal.Intrinsics`.

I am doing the same swap everywhere the helper guards a parameter. That covers `RewardsAvailableDetailClickListener`, `RewardsDetailViewModel`, the view-holder factories and the holder classes. I keep each name string unchanged. `ServiceNavigator` still takes an `e_2` parameter, so `wc.e_2` cannot simply be removed; its other uses still need a look. A test should pin two things. Calling `onEvent` with null should throw, probably a NullPointerException naming "it". A non-null event should still reach `handleEvent` on the detail view model.